The article detail tests only partly check what the user sees. The page indicator check confirms that the current dot is white but does not confirm that the other dots are grey. The like test clicks the like button but never checks that the button shows an icon. We want these visible states pinned down so that a regression which hides or mis-colours them fails a test.

Today the paging test moves the view pager to item 2, checks that the video pauses, and then compares only the colour filter of indicator child 2 against a white multiply filter. A bug that turned every dot white, or left an old dot highlighted, would still pass. I want to loop over the three dots and expect white (-1) for the dot at index 2 and 0xFF888888 grey for the others. Both colours use PorterDuff.Mode.MULTIPLY on the background of vIndicator. This probably relies on the filter classes comparing by value, which the current single assertion already assumes. Hard-coding three dots matches the pages this test pages through.

In likeAndUnlike, the test clicks likeButton and checks its checked state afterwards. A button with no drawable would still pass, even though the user would see nothing to tap. So before the click I assert that getDrawable is non-null. Related tests elsewhere get similar "is it actually visible" checks, such as text direction and dialog button widths, but this file only needs these two.